When auto selection is off, connecting uses only the one server the user picked, so if that server doesn't answer the connection fails. The connection should instead try the servers of the chosen server's group and use the fastest one that answers.

Right now, outside auto selection, the code still walks the parsed server list and collects the servers that match the chosen one into serverListVleess. Then it throws that list away and passes only arrayListOf(serverInfo) to VpnManager.connectServer. A single unreachable host therefore fails the whole connect, even when other servers in the same group would work. The fix is to pass a copy of serverListVleess, which the code already builds for this purpose, instead of building something new. VpnManager.connectServer then picks the fastest server that answers.

One edge case is a group with no reachable server, where the connect should still fail with status 2. That needs a look: with no group set, does the matching logic really produce a list that fails? The test should pin down both cases. An unresolvable chosen host with no group should fail. The same host with group "jp" should connect, report status 1, and have VpnManager.currentServer named "Japan".